The profile input dialog's confirm callback is typed against an unclear dialog class, `e_2`, and a raw `Lambda`. The profile screen is moving onto the real MaterialDialog and Kotlin types. This callback should fit that API so the profile classes stay consistent and compile together.

Today `InputConfirmAction` extends a raw `Lambda` and implements `Function1<e_2, Unit>`, where `e_2` is an unclear dialog type imported from `b.a.a`. Its `invoke` takes that `e_2` receiver, checks it for null, and then reads the `EditText` at button press. Sibling handlers such as `ClickIgnoreHandler` and `LogoutNavigationHandler` are being moved to `Function1<MaterialDialog, Unit>`. `ProfileFragment` now builds dialogs through `MaterialDialog` and `DialogInputExtKt`, so a callback still typed on `e_2` would no longer match what the dialog's positive button expects.

The fix is a type swap only. I import `MaterialDialog`, parameterise `Lambda<Unit>`, and change `invoke` to take a `MaterialDialog`. The body stays as it is: the null check on the receiver, reading the text at press time, and passing "" for an empty field. A test should confirm that confirming passes the current field text to `$onConfirm`, including edits made while the dialog is open and the empty-string case.